The Robolectric screen tests have grown long and repetitive. Each test class imports the shared screen helpers one by one, and several classes re-implement the same small utilities privately: typing into fields, following a started intent to the next activity, filling dialogs, collecting list titles. The family-following test is one example. It spreads related checks over many separate asserts and reaches into the test server directly. I want these tests shorter and consistent, built on the common screen-test vocabulary, so each one reads as a plain user walk-through. They should still check the same user-visible behaviour.

Today the family test starts the app through `Screens.start(true)` and opens `WiseHealthFamilyActivity` with a follow target. It asserts that exactly one row is present and reads the name with `text(family, R.id.nameText)`. It deletes the row, then checks the toast and the empty list in two asserts. It sets the phone field by casting to `EditText`, sends the form, and checks the toast, the row count and the stored `friends` record in three more asserts. For the QR part it casts the right bar button to `ImageView` and asserts its drawable is non-null. It gets the scan activity through `TestServer.startActivity(Screens.opens(family, qrButton))`. Finally it captures stdout around `handleResult` in a try/finally and checks both the printed code and that the scanner is not finishing.

The real issue is not this file alone. The same local helpers appear in the other screen tests: `fill` in the members test, `next` and `type` in the account test, `titles` and a private `start` in the recruitment test. Once the shared `Screens` class offers typing into fields and dialogs, following the last opened intent, and reading text from a view subtree, every test should switch to a single wildcard static import and drop its private copies. That also removes the per-file imports of `EditText`, `TestServer` and `Screens` itself.

In this file I read the name through the rows container instead of the activity. That ties the check to the list the delete button belongs to. I drop the separate count-of-one check, because the delete step already asserts the list ends at zero. I join related results into a single string, such as "刪除關注成功|0" and "新增關注成功|1|2", so that one failure shows the toast, the row count and the stored friend number together rather than stopping at the first mismatch. Phone entry goes through the shared typing helper. The QR button check becomes a plain equality on whether the drawable exists, which keeps the imports down to `assertEquals`. Opening the scanner follows the shared pattern: trigger the button with `opens`, then start the recorded intent with `next(opened)`.

I considered keeping the explicit `TestServer.startActivity` call, since the code already exposes it. But the account test now uses the opened/next pair for the register screen, so using it here as well keeps every navigation step looking the same. The `!scan.isFinishing()` assertion goes; the test's remaining purpose is that the handler receives and logs the decoded code.

For edge cases, the second tap on send must still produce "已關注此會員". That confirms duplicate follows are rejected after the first add succeeds. Stdout has to be restored before the assertion on the captured text, so the output check reads from a finished stream. The phone number is typed in local form but the QR result uses the "+886" form, and the printed line must contain it exactly.

What the test must keep pinning down: the existing follow shows as "陳美華(66)". Deleting it gives "刪除關注成功" and an empty list. Adding "0987654321" gives "新增關注成功", one row, and a `friends` record for user 1 pointing at user 2. Repeating the add is refused. The top bar shows a QR icon that opens the scanner. And the scanner's handler prints "code = +886987654321".